In the JS-facing bridge functions (doInitByJs, getConnectionStateByJs, doQuerySkuByJs, doPayByJs and the others), the local that holds the Kotlin function adapted from the incoming UTSCallback is called `state`. The name is misleading. The value is a callback, not any kind of state. In getConnectionStateByJs it reads as if it were the connection state itself. I want the local in all ten functions, and the comments that mention it, to use a name that says what it holds. Behaviour must stay exactly the same, including when the callback is null.

Each of the ten `...ByJs` functions follows the same pattern. It takes a nullable UTSCallback and runs `callback?.let`. If `callback.fnJS` is already set, it reuses that. Otherwise it builds a wrapper that is cached on `fnJS`. It then casts the result to `(res: GtCommonResult) -> Unit`, stores it in a local named `state`, and passes that local to the matching Kotlin entry point: doInit, getConnectionState, doQuerySku, doPay, doPayAll, doUpdateSubs, doConsume, doAcknowledgePurchase, doQueryPurchases or doShowInAppMessages. A null callback gives a null local, and the Kotlin function is called with no callback.

The problem is only the name. `state` suggests a status value, maybe a result code, a connection status or some stored flag. Someone reading getConnectionStateByJs could easily think `state` is the connection state being fetched, when it is really the function that will receive it. The comments in doInitByJs make this worse by talking about "a null state", which makes the null-callback path sound like something about state rather than the absence of a listener. I am renaming the local to `kotlinCallback`. That says it is a callback and that it is the Kotlin-side counterpart of the JS `callback` parameter. The two comments in doInitByJs that mention a null state also need to say a null kotlinCallback, so the prose still matches the code.

The repeated bodies invite a bigger cleanup: pulling the fnJS caching and cast into one shared helper. The comments already say "Same fnJS caching, cast and null handling as doInitByJs". I am deliberately not doing that here. A helper would change where the unchecked cast lives and how the generic function type is threaded through. It would also make this a structural change that needs more careful review. Keeping it a pure rename means each function can be checked by eye against its old form. I am also leaving alone the inner lambda parameter that shadows the outer `callback` in `callback?.let { callback -> ... }`. It is harmless, and touching it is a separate readability question.

There are no behavioural edge cases, because nothing but identifiers and comment text changes. The null case still goes through `?.let`, so a null UTSCallback still produces null and the target function still gets no callback. The cast and the reuse of an existing `fnJS` stay exactly as they are. That includes the assumption, noted in the comment, that any stored `fnJS` takes a single GtCommonResult. The doAcknowledgePurchaseByJs comment about JSONException not being caught stays as written.

The variable is local to each function, so nothing outside this file refers to it and no other file needs updating. I do need to rename every use in each function, both the declaration and the call argument. A missed use would fail to compile, so the compiler will catch any I overlook. I will also search the file for any remaining comment that still says "state" in this sense.

For tests, the point is that behaviour is unchanged. Any existing bridge tests should pass untouched. If I add coverage, it should check three things. A null UTSCallback leads to the Kotlin function being called with a null callback. Calling one `...ByJs` function twice with the same UTSCallback reuses the cached `fnJS` wrapper instead of building a new one. A result delivered through the wrapper reaches the JS callback. That would cover the behaviour this rename must not disturb.